Equality checks in BookmarkUpdateInfo and many sibling classes go through a project-local ObjectUtils helper. It is reached by several names (areEqual, equal, and an unclear one-letter s), so the same null-aware comparison is spelled differently across the codebase. We want every such equals to use the one null-aware equality helper from the Kotlin runtime. Behaviour stays the same.

BookmarkUpdateInfo.equals checks the type first. It then compares guid, title, url, parentGuid and position one after another through ObjectUtils.areEqual, returning false on the first mismatch and true otherwise. Sibling classes do the same comparison through ObjectUtils.equal, or ObjectUtils.s in BitmapDecoders. Spreading one null-aware equality across differently named local wrappers makes the code harder to read and keeps the local utility alive for no benefit. The Kotlin runtime already offers Intrinsics.areEqual with the same null-tolerant semantics, so I'm standardising on that. I'm not switching to Objects.equals, because I want the same helper in every class.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the five calls, keeping the order and early returns as they are. Fields that other classes compare with a direct .equals, such as parentGuid and position in InsertableBookmarkSeparator, stay as they are. Reference checks like state == and tracker == also stay. Whether ObjectUtils can be deleted afterwards still needs a look for other callers. A test should pin down equal and unequal instances for each field, including null guid, title and url on one or both sides.